The table networking code uses names that say the wrong thing. PokerTable keeps the table id in a field called seatId and the room id in one called tableId, so the round-start check needs a comment to explain itself. Calls for owner, ready flags, gold index and stake refresh are also misleadingly named. I want names that match what each value and call means, with no change in behaviour, so the event handlers read correctly and are safe to maintain.

Today TableNetwork.startRound drops a round unless PokerTable's seatId equals the incoming tableId and its tableId equals the incoming roomId. The comment admits that seatId is matched against tableId. That is a naming fault, not a logic fault, so I give PokerTable a roomId field and let its tableId hold the real table id. The check then compares tableId to tableId and roomId to roomId, and the explaining comment can go. In the same spirit, setDealer becomes setOwner, since it stores the owner id that decides who gets the start button. resetBets becomes clearReady, and refreshGold becomes refreshStake. NetworkClient.currencyIndex becomes goldIndex, and RoomEventHandler uses it the same way. I expect each renamed method to keep its current body, but I still need to confirm that in PokerTable and TableScreen.

The risky part is the field swap. Every place that writes PokerTable.seatId or PokerTable.tableId has to move to the new meaning. If I miss one, startRound will silently ignore real rounds or accept rounds meant for another table. I also need to update every remaining caller of the old method and index names. The doc comments that mention the old names need the same update. A test should show that startRound goes on for a matching table and room and returns early when either id differs. It should also show that playerLeft still sets the owner and clears ready flags.